In the track-info runnable that opens the info dialog when there is no metadata, the calls to Audio604112's access$4900, access$5100 and access$4700 helpers tell a reader nothing about what they do. Readers want to see plainly what each step does, with behaviour and call order unchanged, so the fallback path is easier to follow and compare with the listener path.

Right now Audio604112$18.run removes dialog 3, then calls access$4900 and access$5100 on the activity. It fills the trackInfo fields, with the title and description from val$item and blank strings for the rest. Then it calls access$4700, sets showingTrackInfo and shows dialog 2. These numbered accessors hide the intent. The listener in Audio604112$17 makes the same calls, so I am moving both classes to the named activity methods at once: hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. I keep the order exactly as it is. Here the reset comes before the fields are filled, while the listener resets after setting showingTrackInfo. The existing comment calls out that difference, so I do not touch it.

The named methods have to exist on the activity and be reachable from these classes. I still need to check that, and also any other callers of the old accessors. A test should pin down that after run() the title and description match the item, artist, album, year and shoutcast are empty, showingTrackInfo is true and dialog 2 is shown.